In the grid, pressing Enter (or Tab) ends a cell edit and should open the editor on the next cell. Instead, a late focus-loss from the edit that just ended can end the new edit too. Focus moving elsewhere should still end the current edit.

The editor's focusLost handler calls endEdit(true) unless the opposite component is the grid itself or the loss is temporary. When an edit ends by Enter or Tab, or by hiding the editor, the grid starts the next edit at once with the same editField or editChoice. The focus-lost event for the old edit can arrive after editCol and editRow already point at the new cell. That stale loss then ends the edit that has just opened.

To fix this, I tie each loss to the edit it belongs to. The grid keeps a counter that goes up each time an edit is set up, next to editCol and editRow. focusGained records that counter, and focusLost ignores the loss unless the recorded value still matches. I prefer this to a timing-based guard or checking whether the editor is visible, because a reused editor is visible in both edits. The recorded value starts at -1, so a loss before any gain matches nothing. A test should press Enter in a cell, wait for events to settle, and check three things: exactly one LOST_FOCUS reached the screen, editRow moved down, and the editor is still visible. Moving focus to another field afterwards should then end the edit, with a second LOST_FOCUS.